Our Hilt fragment base classes build their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and they type the `contextWrapper` field as that concrete class. This ties every fragment to one wrapper implementation. The choice of which wrapper a fragment gets should belong to Hilt's fragment component manager, not to each fragment class. Fragments should keep attaching, inflating and resolving their component exactly as they do now. The goal is a fragment layer that lets the wrapper implementation change without editing every fragment again.

In `Hilt_CancellationStickyPopupFragment` the `contextWrapper` field is a `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` fills it with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` clones the inflater around another wrapper built the same way. `onAttach(Activity)` copies the field into a local of the same concrete type before it checks, through `FragmentComponentManager.findActivity`, that the fragment has not moved to another activity. The concrete type is therefore named in three places: the field, the creation sites, and that local.

I'll move construction behind `FragmentComponentManager.createContextWrapper`, passing it either the base context or the inflater. Widening the field type is what makes the move pay off. If the field stays `FragmentContextWrapper`, every call site still depends on that class. So the field and the `onAttach` local become plain `android.content.ContextWrapper`, which means importing `android.content.ContextWrapper`. That change is safe only if nothing reads the field for members that exist only on the concrete class. The uses I know of pass it to `findActivity` and hand it out as the fragment's context. Those should accept a `ContextWrapper`, but I still need to check subclasses and any other readers of the public field. The null check in `ensureContextWrapper` and the `contextFixDisabled` read stay as they are.

The same edit applies to the sibling bases, `Hilt_NewBoardingContainerFragment`, `InjectableBaseFragment`, `Hilt_VideoPlayerFragment` and the others. Their initializer methods and flag fields have different names, so I'll edit each file by hand. A test should show three things. `getContext()` still returns a wrapper that resolves the fragment component. Views from `onGetLayoutInflater` can still reach it. Reattaching to a different activity still fails the "onAttach called multiple times with different Context!" check.